The send manager and publish manager calls used across the app are being moved to a new set of method names, and this person-page activity still calls the old ones: user info, base info, feeds, friends, friend relation, picture wall add/replace/delete, introduction, praise, comments, the six-degree chain and the publish task lookup. Every one of these calls needs to follow the new API, or the page stops building and loses profile, wall, feed and comment behaviour. Separately, the comment-box and introduction setters must be callable from the page's helper listener classes, not only from inside the activity.

Right now the activity talks to the send manager through descriptive names: getUserInfo and getBaseInfo for the profile, getCachedFeeds and getFeeds for the news list, getFriendRelation, getCachedFriends and getFriends for friends, deleteFriend, getPicWall, getCachedPicWall, addPicWall, replacePicWall and deletePicWall for the wall, setIntroduce, praise and cancelPraise, commentBlog, commentTwitter, commentPhoto and commentShare, and getSixDegree. After a praise it looks up the queued task with PublishManager.getTask(seq). The other activities being changed at the same time (the friend feed, the new-user guide, the mood detail page) are moving to the same renamed surface, so this file has to follow it.

I am doing it as a one-to-one rename at each call site rather than keeping the old names alive as forwarding methods on the send manager. Forwarders would keep two names for each request around indefinitely, and the guide page already calls sendTextTripleD, sendTextQuad and sendTextP for the wall with the same arguments I pass here, so the mapping is clear: getPicWall becomes sendTextO, addPicWall sendTextTripleD, replacePicWall sendTextQuad, deletePicWall sendTextP, getBaseInfo sendTextG, getUserInfo sendTextB, getFeeds sendTextPairB, getFriends sendIntPairText, and the cached readers become the createMessageWithText family. The new names say little about what each request does, which is unclear, so the method-level comments in this file are what carry the meaning; I leave them as they are.

The arguments, their order and the handlers must stay exactly as they are. Praise and cancel-praise take userHash, metaAppId, metaTypeId, metaKey, counterKey and handlerPraise; the photo comment takes aid, lid, feedType, text, userHash and the handler; the twitter comment keeps the from field between the text and the user hash. Swapping any of these would compile, since several are strings, and send wrong data silently, so I check each one against the old signature. The integer seq returned by the praise calls still goes to the publish manager, now through findByIdentity, and the null check plus the instanceof PraiseTask guard before setting titleTitle stay.

The bookkeeping around the calls does not change. requestSeq is still incremented once per request sent on mHandler, except for the user-info fetch after a portrait change, and including the synchronous cached-feed delivery; the cached feed message is still only handled when non-null, and the cached friends only when both the message and its obj are non-null, returning early so the network fetch is skipped. doRefresh still saves mSelection before re-fetching the wall, and the six-degree fetch is still capped by GETSIXDEGREE_MAX.

Two members change shape. setPersonIntroduce goes from private to final package-private, and showLayoutComment becomes showLayoutEditComment, also final package-private. These are probably called from the separate listener classes such as CommentClickListener3, which cannot reach private members of the activity; I still need a look at every caller of the old comment-box name, in this file and in those helpers, so none is left pointing at it.

For testing, the build is the first gate, since any call left on an old name fails. Beyond that I want a check that each page action still reaches the same handler: refresh issues base info, feeds and wall requests and bumps requestSeq the expected number of times; picking a wall photo goes to add or replace depending on the dialog; praising a feed still titles the resulting PraiseTask; and each comment type sends its fields in the right order.